The camera contract (`ICamera` and the video ID service's fallback camera) is typed with classes whose names (`b_2`, `p_2`, `c_2`, `a_2`) say nothing about what they are. Callers can't easily tell what `switchCamera`, `takePicture` and `takePreview` return, or compose them with ordinary RxJava code. The camera API should expose the standard RxJava completion and single-value types so integrators and other SDK modules can use it directly.

Today, when no real camera is available, `VideoIDService` builds an anonymous `ICamera`. Its `switchCamera` returns a `b_2` built from `c_2 { }`, and its `takePicture` and `takePreview` return `p_2` values built from `a_2 { }`. The bodies are empty, so these stubs probably never emit. The names come from packages `tf`, `dg` and `ig`, and it is unclear what they are. Because `ICamera` declares these types, every implementation has to change with it, including `CameraWebRTCImp`. I'm retyping the interface to `io.reactivex.Completable` and `Single`. I'm not wrapping or converting at the edges, because the real implementation already uses an emitter-based create, and `Single.create` maps onto that directly. The stub keeps its no-op behaviour through `Completable.create { }` and `Single.create { }`.

`getCurrentCamera` also moves from `() -> Camera?` to `() -> Camera`, to match the declaration it overrides. The comment beside it still says the result may be null, though. I need to check what the lambda returns, because a nullable value won't compile against the new type, or would need handling. Tests should subscribe to the stub's three calls and assert no emission and no error. They should also check that `takePicture` on the real camera emits one `PictureImage` with the right size and rotation.